The service-connection callback class for the Audio63148 screen uses unclear parameter names. The constructor argument is called firstActivity even though it is the second activity, and the callback arguments are generic paramComponentName/paramIBinder. The goal is clearer names without any change in behaviour.

SecondaryCacheServiceConnection stores the Audio63148 it is given in audioActivity. When the service connects, it casts the binder to ServiceBinder, takes the AudioCacheService, sets cacheServiceBound and requests a load of "Audio63148_cache.dat". On disconnect it clears the flag and nulls the service. The name firstActivity is misleading because this connection belongs to the Audio63148 screen, and the comment itself says the other activity uses Audio63144_cache.dat. The paramX names tell the reader nothing. I am renaming the constructor argument to activity and the callback arguments to name and service, which matches the usual ServiceConnection naming.

This is purely a rename of locals. Fields, signatures, the cast and the cache file name all stay the same. I am not touching the cast's assumption that the binder is a ServiceBinder. I am applying the same naming to the sibling classes that take an Audio63148 so they stay consistent. A test only needs to check that binding still loads the right cache file and that disconnect clears the flag and nulls the service.